Three lookups in the boiler database helper leave their cursor and database handle open after returning. Those lookups are the q5/nominal-N parameter lookup, getBoilerWithId and getAllModeThisBoiler. Every call leaks resources. Each lookup should release what it opened once it has read its rows, so repeated use of the archive screen doesn't pile up open connections.

Each of these methods gets a database from the helper, runs a query, and walks the cursor. getBoilerWithId builds a Boiler, getAllModeThisBoiler fills allModeOfBoiler, and the q5 lookup copies two strings. Then each one returns without closing either the cursor or sqLiteDatabase. I'll close the cursor and then the database right after the read loop, before any parsing or return. Everything the methods need has already been copied out of the cursor by then, so the behaviour stays the same. That includes the no-row case, where the strings stay empty and the parse falls back to its defaults. A try/finally would be more robust against exceptions, but the loops only read columns and build their results, so plain closes after the loop keep this small.

The test should take the handle from getReadableDatabase and call each lookup: getBoiler("К-2","Цех 2"), getBoilerWithId(2) and getAllModeThisBoiler("К-2&2"). After each call it should assert that the handle is no longer open and that the results are still correct. Separately, the Archive long-press needs a guard for a spinner with no selection. I'll pin that too.